In the report detail adapter, the time-validation helper `isValidTime` names its input `selectedDateStr`, even though it receives a time string such as one ending in "AM". The misleading name makes the overnight-window logic harder to read and review. The parameter should be named for what it actually holds, with no change in behaviour.

`isValidTime` takes the user's chosen value and the component's `min` and `max`, converts all three with `toTimeFormat`, and handles an overnight window. When min is after max, it moves max forward one day, and if the selected string contains "AM" it moves the selected time forward as well. The logic is time-of-day throughout, yet the parameter is called `selectedDateStr`. That reads as if a date were passed, which obscures why the "AM" check makes sense. Renaming it to `selectedTimeStr` matches the local `selectedTime` and the function's own name.

This is a pure rename of a private function's parameter, so only its uses inside the body change: the blank check, the `toTimeFormat` call, and the "AM" check. Callers pass the argument positionally, probably, so they need no edits, though I should confirm none use a named argument. No test is needed beyond the existing ones still passing, including an overnight window with an AM selection.